Several canvas fields that the name entry form resets have names that say nothing or mislead, such as viewMode, backgroundFlag and confirmFlag. They should be renamed after what they actually mean, so that game-end and ranking code reads clearly. Behaviour must not change.

Both exits of the name form, cancel and OK, do the same reset before handing the display back to the game. They clear the key flags (the OK path probably does too), set screenState to 8 and viewMode to 5, zero battleFlag and awaitFlag, set backgroundFlag true and set confirmFlag to 0. The names hide what happens. confirmFlag is the failed-day marker that GameLoop turns into the toxic ending. viewMode 5 picks a page on screen 8, the rankings in LostDayTest. backgroundFlag tells the loop that the name form has finished. I am giving these fields descriptive names in the canvas and in every place that reads or writes them: this form, GameLoop, the tests, and probably other files I still need to check.

This is a pure rename, so every value and every assignment order stays as it is. Both branches of the form change the same way. I could fold the duplicated reset into one helper, but that would change the structure on top of the renaming, so I am leaving it for later. Java will fail to compile on any reference I miss, which makes this safer. The lost-day tests should still check that after a failed day and name entry the game reaches screen 8 on page 5, with the game shown again.